Several spots in the line-list fragment use raw numbers or reach a framework constant through an instance call, such as an API level written as 24 and the input-method service name taken via getContext(). Lint flags these, and they are hard to read. The code should use the named framework constants, with no change in behavior.

In the search box's text watcher, the fragment gets the InputMethodManager by passing getContext().INPUT_METHOD_SERVICE. That reads a static constant through an instance expression. It works, but it is misleading and lint warns about it. Context is already imported, so I can reference Context.INPUT_METHOD_SERVICE directly. On onChildClick, the @RequiresApi annotation carries a bare 24. Build.VERSION_CODES.N is the same value and says which Android release is meant, so I'll add the android.os.Build import and use it.

Neither edit changes what the code does. The constants resolve to identical values, and the isActive/toggleSoftInput logic and the more-button handling in onChildClick stay exactly as they are. This is part of a broader sweep replacing magic numbers with named constants in other classes, such as SDK checks and orientation and color values. Since nothing functional moves, there's nothing new for a test to pin down beyond a clean lint pass. It's still worth confirming the search box still hides the keyboard when a newline is typed.